Some callers read and set the keyboard-open flag as isKeyboardOpen on the core payload and on classes that hold one, but only keyboardOpen is available. The passenger count also needs to live with the payload's places, exposed as plain Java getters and setters. Callers should keep working either way.

Today CorePayloadHolder forwards isInZone, passengersCount and keyboardOpen straight to its corePayload. keyboardOpen has its getter renamed for the JVM as isKeyboardOpen, so Kotlin callers cannot write isKeyboardOpen, and Java callers have no getIsKeyboardOpen or setIsKeyboardOpen. passengersCount is moving out of the Kotlin CorePayload and into the Java base class CorePayloadPlaces, which will have getPassengersCount and setPassengersCount. The holder's own passengersCount forwarder would then point at a property that no longer exists as such, so I am dropping it.

I am not renaming keyboardOpen. Instead I am adding an isKeyboardOpen alias on both CorePayload and the holder, with explicit JvmNames so its accessors do not clash with the existing isKeyboardOpen getter. The alias only forwards to keyboardOpen, so both names share one state. Existing callers of keyboardOpen keep working.

Sites such as BookingDetailsView, IdleEventHandler and ProposalViewModel switch to isKeyboardOpen. The analytics code calls getPassengersCount(). I still need to look at any holder subclasses that used passengersCount.

A test should check that setting either keyboard name changes the other, and that the passenger count still defaults to 1.